Refreshing the work sign-in screen can leave the report list out of sync. Old rows stay visible after the backing list is cleared, and the list reply appends to whatever is already there. Overlapping or repeated refreshes can then show duplicated or stale entries. Each refresh should show exactly the latest reply's rows.

Today refreshData clears myReportScreenList when it is non-empty and then fires getMyReportScreenData and getSignUserByMonth. The adapter is never told about that clear, so the RecyclerView still holds rows that no longer exist in its data, which is an inconsistent state. The success handler for the list request appends the reply's content to myReportScreenList without clearing it first. If two requests overlap, for example after a quick double refresh, or if anything else adds to the list between the clear and the reply, the rows get duplicated.

I'll notify myReportAdapter right after the early clear, guarding against it being null since a refresh could run before the adapter is set up. I'll also clear the list again inside the success branch, before the empty check, so the existing path that runs even for an empty result still hands the adapter the cleared list. A test should refresh twice quickly and check that no rows are duplicated, and check that an empty successful reply leaves the list empty.